Every capability query adds its listener to the pending map of SysAbilityManager, and the entry is never removed after the reply arrives. Listeners pile up and stay alive. Once a listener has received its reply, the manager should no longer hold it.

Right now requestDevAbility uses listener.hashCode() as the sequence number and as the key in pendingListeners. OnFunSDKResult looks the listener up with get(msgContent.seq) and never removes it, so every answered request leaves an entry behind. The hash key also causes trouble of its own. Two requests from the same listener object overwrite each other's entry, and two distinct listeners with equal hash codes would collide. When SysGetDevCapabilitySet returns a negative result, the entry is likewise left behind even though no reply will ever come.

I'll give each request its own number from an incrementing counter. I'll use remove() instead of get() when the reply arrives, and also remove the entry on the send-failure path. The failed-reply branch (arg1 < 0) goes through the same removal, because the lookup happens before that check. The test should issue one query, wait for its result, and then check by reflection that pendingListeners is empty.